After a card is bound, pressing 返回 on the confirmation page goes back to the bind-card page. There, the bank picked earlier does not come back properly, so the bank spinner can end up blank or with nothing picked, and the user cannot bind another card in the same session. Going back and binding a further card should just work, with the bank shown and each new card showing up in the bound-card list. The account-opening tests should cover this round trip, not only a single bind.

The page-680 bank spinner, CustomSpinner, loses a choice made before its adapter exists. When the user comes back from 682, the bank is picked before the page sets its new adapter. setSelection calls mAdapter.getItem without checking for null, and setAdapter always resets mSelectedPosition to -1. So the early pick either fails or is wiped out. I'm changing the spinner so that a selection taken before the first adapter is kept and shown once the adapter arrives. This only happens when the position is within the adapter's count. Any later adapter still starts with nothing picked, because that reset is what the page relies on elsewhere. I'm not rewriting the page's order of calls, since the spinner is where the assumption breaks.

The existing test, bindsAnotherCardAndListsTheCards, goes through 680, 681 and 682 once and hard-codes "***222". I'm moving that flow into a helper that takes the card number. It checks the card echoed on 681, the list entry built from the card's last three digits, the success text, and the count in kds_banknums against the stub server. The new test binds CARD, clicks kds_main_img_back, binds "6225000011113333", and asserts the customer's card count went up by exactly one.

One catch is that the test asks for an SMS code twice for the same MOBILE. I drop that number's entry from the stub's smsCodes before each request. The second bind then probably gets a fresh code rather than reusing one left from the first. This still needs a check against how smsCode reads the stub. The test should pin down that the bank text reads "直通银行" again after going back, since the helper waits for exactly that before typing.